The record settings cache that HostService keeps is moving to a different component. The service still builds and uses the old record cache class, so it is tied to an implementation the project is dropping. HostService should use the replacement record store and keep its current behaviour: when the server sends a record model whose md5 differs from the stored one, that model gets saved as before.

HostService holds mRecordCache, built in its setup code from getApplicationContext() next to mConfigCache, inside the same try/catch. In the settings handling, if settings.getRecordModel() is non-null, its md5 is non-null, and that md5 differs from mRecordCache.getMd5(), the service saves the model through setRecordModel and then loops over model.getAppCount(). The record storage now lives in app.dialog as RecordStore. Its API is probably the same except for the save method, which is named setRecord instead of setRecordModel. So I swap the import, the field type, the constructor call and that one call. I keep the field name mRecordCache on purpose so the rest of the service stays untouched. The constructor still takes an application Context, and getMd5() keeps its name.

I still need to check that RecordStore.getMd5() returns the md5 most recently saved through setRecord. If it doesn't, the md5 comparison fires on every settings push. I also need to check that a fresh store with nothing saved returns something that doesn't equal an incoming md5, which is probably null. Any other users of the old cache class elsewhere in the project have to move too. A test should push a settings update with a new md5 and confirm the model is saved and getMd5() matches it. It should then push the same md5 again and confirm nothing is saved a second time.